The tab navigator setup in EnglishCollectActivity, and in the other screens that build a CommonNavigator, is written against the navigator's single-letter API. The adapter is a class called `a`, its count method is `a()`, the title factory is `c(...)` returning `d_2`, the indicator factory is `b(...)` returning `c_2`, and dip conversion goes through `b.a(...)`. Nobody can tell from this code what each override does, and it is easy to get a method wrong. The indicator library now offers readable names. The screens should use them so the tab code can be understood and maintained, with tab behaviour unchanged.

Right now the activity's initMagicIndicator-style setup creates a CommonNavigator, sets the scroll pivot and paddings, and passes an anonymous subclass of `a` from the `commonnavigator.a` package. That subclass overrides `a()` to return the tab count from `titles`, or 0 when `titles` is null. `c(Context, int)` builds a ScaleTransitionPagerTitleView for each index. `b(Context)` builds a LinePagerIndicator in mode 2, using `b.a(context, ...)` to size it at 4, 20 and 2 dp for line height, line width and radius. The logic is fine. The problem is that the names carry no meaning, and the comments have to explain what `a()` is.

The library's `abs` package now names these types clearly. They are CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator, and UIUtil in the `util` package does the dip conversion. So I'm switching the imports and renaming the overrides to `getCount`, `getTitleView` and `getIndicator`. I'm also replacing `b.a(context, x)` with `UIUtil.dip2px(context, x)` and keeping the double literals this file already passes. The alternative is leaving the old names and wrapping them in local helpers, but that keeps two vocabularies alive. The overrides must match the superclass signatures anyway, so the rename has to happen in the override declarations themselves.

The bodies stay as they are: the null guard on `titles`, the trimmed title text, the AccelerateInterpolator and DecelerateInterpolator(2.0f) pair, and the indicator colour. One comment inside getTitleView still says the index lies between 0 and `a() - 1`. I should update it to say `getCount()` so it doesn't point at a method that no longer exists under that name. The @Override annotations matter here. If any renamed method doesn't actually override something in CommonNavigatorAdapter, compilation fails, which is the check I want.

This can't be done in one file. SubjectiveNewFragment, FollowActivity and EvaluateAnsActivity use the same adapter, and they all need the same import and override renames. FollowActivity passes int literals to the dip helper, so UIUtil.dip2px probably needs to accept both int and double arguments, or rely on widening. I should confirm its signature. SubjectiveNewFragment also swaps a shaded Gson TypeToken import for `com.google.gson.reflect.TypeToken`, which needs that dependency on the classpath. Other callers of the old packages elsewhere in the project still need a look, because any leftover reference to `commonnavigator.a.*` or `tablayout.f.b` will break the build once those are gone.

For testing, the key thing is that nothing changes visually or behaviourally. With a non-null `titles` of length n, the navigator should show n tabs. With null it should show none. Tapping tab i should select page i. The indicator should keep the same dimensions in pixels as before for a given density. A quick instrumentation or Robolectric check that `getCount()` equals `titles.length` and that `getIndicator` returns a LinePagerIndicator in mode 2 would pin this down.